The phone info screen no longer builds against the standard AndroidX Fragment library the app now uses. PhoneInfoFragment calls Fragment methods by short names (w(), f(), k()) that the library does not have. It also uses the info-row model from an old package and reads a field the model no longer has. The screen should compile again and behave as before: the SIM, device and display/memory sections still list every label/value row, and row headers still read "<label> :". This matters because the fragment is one of the pieces that keeps the app from building and launching.

PhoneInfoFragment builds its rows in an AsyncTask. In onCreateView it reads the "section" argument, defaulting to 0, and gets a TelephonyManager through w().getSystemService("phone"). It then starts LoadInfoTask. In the background, that task reads display metrics through f().getWindowManager() four times and gets the ActivityManager through k().getSystemService("activity"). It collects InfoItem objects from app.info.model. Back on the main thread, onPostExecute inflates list_fragment_info for each item and sets the header from item.title and the info text from item.value. The logic is fine. The trouble is that w, f and k are not methods of androidx.fragment.app.Fragment, and the model class has moved to app.model, where the label field is probably called name rather than title. So the file does not compile.

The same change is going through the rest of the app. MainActivity now extends AppCompatActivity and uses ActionBarDrawerToggle and closeDrawers, and PermissionFragment uses getContext() in place of k(). From how they are used here, w() and k() are probably the context getters and f() is probably the activity getter. I want each call mapped to the public method with matching meaning, and the arithmetic left alone. That covers the dpi-based inch sizes, the sqrt diagonal, the real-metrics height correction behind the SDK 17 check, and the density times 160.

I choose the replacements by where each call runs. In onCreateView the fragment is attached, so requireContext() is the honest choice: it fails loudly instead of handing back null. Inside the background task I use getActivity() for the window manager, because Context has no getWindowManager. For the ActivityManager I use getContext(), which matches what PermissionFragment does. I could route everything through requireActivity(), but that changes the failure mode to an IllegalStateException on a worker thread. For this step I would rather keep the change a plain mapping to the standard API than also rework the task's lifecycle.

One edge case stays. If the user leaves the screen while LoadInfoTask is still running, getActivity() and getContext() can return null and the background code would throw. The getString calls would also fail once the fragment detaches. I note it as something that still needs a look: checking isAdded(), or cancelling the task in onDestroyView. I keep it out of this step. getArguments() must also be non-null, as the existing comment says. The "phone" and "activity" service strings stay exactly as they are.

Everything else that touches InfoItem needs to agree on the new package and field. Any other screen that builds rows should import app.model.InfoItem and read name. I will search the project for app.info.model and for .title on InfoItem, so no stale reference is left. The list_fragment_info layout with its header and info ids is unchanged, so onPostExecute only needs the field rename. The "%s :" header format stays.

A test should pin down that the fragment can be created under Robolectric for each section value without crashing. After the task finishes, the container should hold one inflated row per item. Each header should end with " :" and carry the label text rather than null. For the device section, there should be rows for the bootloader, fingerprint, dimensions, resolution, density and RAM labels. The resolution row should report a height no smaller than the getMetrics height, since the correction only ever adds.